In the sticker editor, stickers vanish while the video plays and while an animation is previewed, because the preview then shows only texts. Saving from the sticker or text editor should also keep the other editor's decors rather than wiping both lists.

Right now `CustomPreviewView` picks `DECORS_TEXTS_ONLY` whenever `changerSticker` is true. The thinking was that the sticker editor's overlay already draws the stickers. But that editor hides its overlay to play and to preview an animation, so during those moments nothing draws the stickers. The fix is to use `DECORS_ALL` for the sticker editor. The text editor keeps `DECORS_STICKERS_ONLY`, and the null case is unchanged. I'll rewrite the field comment to match. One thing to check is whether the stickers now show twice while the overlay is visible.

`VideoMaker.clearDecorState` currently clears both `decors` and `decorTexts`. So when one editor writes its list back, the other editor's decors are lost. I'll have it only call `changed()`. The sticker and text editors then each need to clear the list they own right after this call, and I still need to confirm they do. A test should pin down three things: stickers render during sticker-editor playback, the texts survive a save from the sticker editor, and the stickers survive a save from the text editor.